The marathon card view holder gets its null checks and equality helper from an `Intrinsics` class under `melnotro.uw`, and its `ViewBinding` import from `melnotro.a6`. The helper methods are named `l`, `k` and `g`, so nobody can tell what a line like `Intrinsics.l(binding, "binding")` does without digging. Sibling classes such as the marathon state mapper, the ticket holder and the competition view holder have the same problem. I want this class to use the standard Kotlin runtime helpers and the AndroidX ViewBinding type, with readable method names. Nothing about how a marathon card renders should change.

Today `MarathonViewHolder` imports `ViewBinding` from `melnotro.a6` and `Intrinsics` from `melnotro.uw`. It calls `Intrinsics.l` on constructor and method parameters, `Intrinsics.k` on values read from the binding (the root, `textTitle`, `layoutPlayer`, `layoutDay`, `imageIcon`, `textSubtitle`), and `Intrinsics.g` to compare nullable Booleans against `Boolean.TRUE` or `Boolean.FALSE`. The call sites, and the message strings passed to them, match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual. The single-letter names hide that, so reading the branching in `bindMarathon` and `bindCharts` takes guesswork.

The fix I want is to point the two imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and rename each call to the descriptive method. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. Every argument and message string stays exactly as it is. I considered a lighter option: keep the `melnotro.uw` class and only add comments. That still leaves an unclear helper in the dependency graph, and the comments would drift from the code. I also considered dropping the checks entirely, since they are noisy in Java. But they fail fast on null bindings and parameters, and removing them is a behaviour change I don't want in the same step. `MarathonItemBinding` keeps its `melnotro.viewbinding` import. This pass is only about the helper and the ViewBinding base type.

The null semantics of `areEqual` are the main edge case. In `bindMarathon`, the unqualified branch is taken only when `getClientQualified()` equals `Boolean.FALSE`. A null qualification goes to `showQualified`, which hides the icon and subtitle, so the replacement must treat null as unequal to FALSE and must not throw. The same holds for `getShowPlayerChart()` and `getShowTimeChart()`: null has to hide `layoutPlayer` or `layoutDay`, exactly as a FALSE does. I'm not touching the other unclear calls in this class, such as `getStart().r(dateTime)` and `getEnd().s()`. They belong to the date type, not the helper, and I'll leave their meaning alone.

The check methods should also keep their failure mode: a null argument should still raise a NullPointerException-style error carrying the given name. For example, a null `translations` in the constructor or a null `marathon` in `bindProgress` should still fail loudly. The parameter names in the messages ("binding", "marathon", "getRoot(...)") remain as they are.

The same migration runs through other classes that use the `melnotro.uw` helper. `MarathonStateMapper` calls `m.l` and `m.g`, `BaseTicketHolder` calls `m.l` and `m.k`, and `CompetitionViewHolder` imports the `melnotro.uw.Intrinsics` class directly. They should move together so the project doesn't end up with two helper classes for the same checks. Collection helpers imported from `melnotro.gw` turn into `kotlin.collections` imports in those files too. I still need to check whether any remaining code references the `melnotro.uw` and `melnotro.a6` classes before deciding whether they can go.

For tests, I want to pin down the visible outcomes of `bindMarathon` and `bindCharts`. With `clientQualified` set to FALSE, the rejected-ticket icon and unqualified text should show. With TRUE, the accepted icon should show. With null, the icon and subtitle should be GONE. The player and day layouts should be visible only when their show flags are exactly TRUE. A null constructor argument should still throw with the parameter name in the message.